Several test base classes and test files each keep their own copies of the same helpers: tapping a list row, laying a view out, answering a confirmation dialog, reading the latest alert, and waiting for an alert or toast. The EPSF tests have one set, the attendance-area tests another, the tax tests a third. The copies have already started to drift, so a fix in one place does not reach the others. Tests across the app should share one set of these helpers. The confirmation helper should also work for both the platform and the support-library dialog. Existing tests must keep passing.

Today EpsfTest defines, as package-private statics, `tapRow`, `layout`, `confirm`, `latestAlert`, `waitForAlert` and `waitForToast`. AreaTest and TaxTest carry their own near-identical copies, and they already differ in small ways. AreaTest's `tapRow` measures and lays out inline. TaxTest's calls a `layOut` helper. EpsfTest's calls one named `layout`. EpsfTest's `confirm` only finds platform dialogs, because it goes through `ShadowAlertDialog.getLatestAlertDialog()` and the platform `AlertDialog` positive button. So a screen that shows a support-library `AlertDialog` would need yet another variant somewhere.

I'm moving the shared helpers into `AppTest` as public statics, since every one of these test classes already extends it. Those helpers are `text`, `type`, `click(View, int)`, `confirm`, `latestAlert`, `waitForAlert`, `waitForToast`, `tapRow` and `layOut`. The shared `confirm` takes `ShadowDialog.getLatestDialog()`, asserts there is one, and picks the positive button from either the support `AlertDialog` or the platform one. That one version covers all the callers. I'm keeping the spelling `layOut` from the tax tests rather than `layout`. It reads as the verb phrase and does not look like `View.layout`, which the helper itself calls.

In EpsfTest, the local copies can't just sit alongside the new ones. A package-private static with the same signature as an inherited public static would hide it with weaker access, and Java rejects that. So `confirm`, `latestAlert`, `waitForAlert`, `waitForToast` and `tapRow` have to go from EpsfTest. `layout` has a different name, so it wouldn't clash, but keeping it would leave exactly the duplication I'm removing. I'll delete it and switch its three call sites to `layOut`: `select` and the two swipe-to-delete tests, one for family members and one for documents. The now-unused imports of `SystemClock`, `MotionEvent`, `View` and `ShadowToast` go with them. EpsfTest also has its own `click(Fragment, int)`. That overloads the new `click(View, int)` rather than hiding it, so it can stay. `ShadowAlertDialog` and `ShadowDialog` remain imported in EpsfTest and are probably still used by other tests in the file, so I'll leave them.

The same cleanup applies to AreaTest and TaxTest, which lose their `text`/`type`/`click`/`confirm`/`latestAlert`/`tapRow`/`layOut` copies and imports. AreaTest keeps `latestDialogMessage`, because it reads any dialog's message view and isn't duplicated elsewhere. TaxTest's `submit` still answers the platform dialog directly. It doesn't conflict with the shared helpers, so I'll leave it alone for now. Other subclasses of `AppTest` that aren't part of this cleanup may define helpers with these same names. Any of those that are package-private statics with the same signatures would now fail to compile, so I need to build the whole test tree and check them.

One behavioural edge case deserves attention. The shared `confirm` uses the latest dialog of any kind, and it casts to the platform `AlertDialog` when the dialog isn't the support one. If some flow leaves a progress or picker dialog as the most recent one, where EpsfTest previously found the last alert specifically, the cast would still succeed, since those dialogs are platform `AlertDialog`s, but confirm would act on that dialog instead of the alert. The EPSF swipe tests show the delete confirmation right before `confirm()`, so it should be the latest dialog, but I'll watch for that failure when running the suite. The new `click` also asserts that the view exists, which turns a bare NullPointerException into a clearer message.

No new test is needed, since this is a pure refactor of test support. What has to hold is that every existing EpsfTest, attendance-area and tax test compiles and passes unchanged. In particular, the family-member and document swipe-to-delete tests should still confirm and see "Family member removed" and "Document deleted", and row taps through `tapRow` should still open the same screens.